The create-contest screen no longer fits the rest of the app. It still calls balance lookups on the user session that the session class no longer offers. It relies on a project-local view-compat helper instead of the standard AndroidX one. It tells the prize-breakup list about changes through adapter calls whose names say nothing about what they do. The screen should build against the current session and AndroidX APIs, and the join dialog should show the right wallet and payable amounts. Adding, deleting and trimming breakup rows should refresh the list the usual RecyclerView way.

Right now `CreateContestActivity` depends on things that are being reshaped across the project. `showJoinDialog` asks `UserSession2` for `getDeductibleAmount(...)` to work out how much of the entry fee the wallet covers. It fills the wallet line from `getWalletBalance()`. The three slab-editing paths talk to `slabAdapter` through `l(...)`, `k(...)` and `j(...)`, and what those do is unclear from their names. Setup turns off nested scrolling on the slab recycler through `compat.ViewCompatHelper`.

The need is consistency. The session model is being moved onto a clearer API. I expect it to offer `getUsableBalance` and `getTotalBalance` alongside the existing `getUsableBonus`, but I still need to confirm that in `UserSession2`. I also need to check that the meaning matches: the amount deducted from the balance and the balance shown in the dialog. If the old calls stay, this activity either won't compile or will show the wrong number. The same cleanup is going on in sibling screens, where fragment and layout-manager calls are being moved to the standard `getActivity`, `getArguments`, `beginTransaction` names. So doing the same here keeps the codebase readable in one style.

For the adapter, I'm switching to the standard RecyclerView notifications. A deleted row becomes `notifyItemRemoved` plus `notifyItemRangeChanged` from that index. Trimming rows when the winner count shrinks does the same at `pos` on every loop pass, which is right because each removal shifts the next row into that slot. Adding a row becomes `notifyItemInserted` followed by a range change. I'm keeping the existing `setItems(slabs)` call after each notification rather than replacing everything with `notifyDataSetChanged`. That keeps the row animations and leaves the adapter's own item list in sync exactly as before.

For the compat helper, AndroidX `ViewCompat.setNestedScrollingEnabled` already does what the local helper was used for, so I'm importing it from `androidx.core.view` and dropping the `compat` import. Before I delete the helper class itself, I should search for any other callers of `ViewCompatHelper`.

Some edge cases need care. The pay amount is still entry fee minus usable balance, and the existing `payAmount < 0` guard stays as it is. The bonus still comes from `getUsableBonus` with the same three arguments, so only the balance-side calls change. In the add-row path, the insert notification uses `slabs.size()` after the add, so the index passed points one past the new row. That deserves a closer look while I'm here, though the following `setItems` call should rebind the list anyway. The `addRowButton` visibility logic after delete, trim and add is left as it is.

Outside this file, `UserSession2` has to expose the renamed balance methods. Any other screens still using `getDeductibleAmount` or `getWalletBalance` need the same update, and the breakup adapter has to be a normal `RecyclerView.Adapter` so the notify methods are available. A test should check several things. With a given entry fee, cash bonus and referral bonus, the dialog shows `getTotalBalance()` as the wallet figure, the usable bonus, and the entry fee minus the usable balance as the pay amount. Deleting a middle slab leaves the adapter item count equal to `slabs.size()`. Shrinking the winners count trims the extra rows, and the add-row button hides once the last rank reaches the winners input.